Searching for a group by its number builds the wrong feed id when the screen has already put a "g" before a number made only of digits. That "g" stays in front of the digits after the group prefix is added, so the search misses the group. The "g" should simply become the prefix, while numbers typed with the prefix keep working as they do now.

Right now `groupFeedId` returns the input unchanged when it starts with `GROUP_PREFIX`. Otherwise it puts `GROUP_PREFIX` in front of the whole string. A number the screen has turned into "g" plus digits therefore becomes the prefix, then the "g", then the digits, which is not a real feed id. I keep the early return for input that already carries the prefix. For everything else I look at the part after the first character and call `StringsUtils.isContainNum` on it. Its result decides whether the whole string goes after the prefix or only the part after the first character. That way the screen's leading "g" is dropped instead of kept. I reuse the existing helper rather than write my own digit check, but I still need to confirm what `isContainNum` returns for a string of only digits versus mixed text, because the branch order relies on that.

There are edge cases. `substring(1)` throws on an empty string, so I need to check whether callers can pass one. A single character leaves an empty remainder, and how the helper treats that also needs checking. Tests should cover input that already has the prefix, "g" plus digits, and input without the screen's "g", each checked against the exact feed id built.